In ResetPasswordPage, the password-recovery handling stores the link-check command and the account-read command in variables named `c` and `c2`. A reader has to look up each constructor to see what they do. The variables should have descriptive names, with behaviour left exactly as it is.

The block builds a CheckPasswordRecoveryLinkCommand from `requestToken` and executes it, casting the result to the account id String. It then builds a ReadAccountByIdCommand from that id, executes it, and casts the result to NAccount. If the account is non-null, a ChangePasswordActivity is created. The comment above already describes this flow, but `c` and `c2` don't carry it into the code. Renaming them to `checkLink` and `readAccount` fixes that. I keep the local `accountId` and `account` as they are, since those names already fit.

This is a pure local rename, so only these four lines change and nothing outside the method is affected. I'm leaving the redundant `(NAccount) account` cast in the ChangePasswordActivity call alone to keep the edit narrow. No new test is needed. Existing tests of the reset flow, for both a valid token and an invalid one, should pass unchanged.